The specification dialog crashes when a product's size list is empty and no size has been preselected, because it tries to select the first size. It should close quietly in that case, just as it already does when the size list is missing.

Right now the dialog reads the product bean, the optional preselected size (`goodsSizeBean`) and the type from its arguments. It dismisses itself only when `bean.getGoodsSize()` is null. If no size is preselected, the else branch takes `bean.getGoodsSize().get(0)` and sets the adapter position to 0. An empty list therefore fails on that `get(0)` call.

I could guard only the `get(0)` call. That would leave the rest of the setup running with no selected size, so I would rather widen the existing early exit. The dialog should dismiss and return when the list is null, or when it is empty and `goodsSizeBean` is null. An empty list with a preselected size still goes through the preselected branch. How that branch copes with an empty list probably needs a quick look. I also need to update the comment on the else branch, since the list is never empty there.

Tests should cover three cases:
- An empty list with no preselected size dismisses without throwing.
- An empty list with a preselected size does not dismiss.
- A non-empty list with no preselected size still selects the first entry at position 0.